The setup code and the draw code in TelepathicPropeller carry several casts that do nothing. Examples are a double cast wrapped around an expression that is already a double, and float casts on values and literals passed to glRotatef. They clutter the leaf-shape construction and the rotation calls. They probably also raise "unnecessary cast" warnings that hide warnings that matter. I want these spots cleaned up so the code reads plainly. Rendering must not change: same shapes, same rotation angles, same argument values.

Eight LeafShapeSymmetric objects, s1 through s8, are built in the setup code. Each gets the same fifth argument, written as (double) ((double)linesX * 0.5f). The inner cast widens linesX to double. The product of a double and a float literal is already a double, so the outer cast changes nothing. The eight calls are identical apart from the integer in the seventh slot (11, 5, 7, 9, 4, 6, 8, 10). The noise repeats eight times, and it makes the one argument that differs harder to pick out.

Two draw paths have the same kind of clutter. One calls glRotatef((float) mangle, 0, 1.0f, 0) right after an optional glScalef. The other does a translate, then glRotatef((float)90.0f, ...), then glRotatef((float) angle, 0, 0, 1.0f). Casting the literal 90.0f to float is plainly a no-op. For mangle and angle the casts only do nothing if those fields are already declared float. The cast can only go if the fields are float: if either were a double, the call would stop compiling. I still need to check those declarations before touching the calls. I expect them to be float, given that the cast is on a plain field read. If one turns out to be a double, that call keeps its cast.

I'm only removing casts, not restructuring anything. The eight constructor calls could share a local for the common expression, or be built in a loop over the seventh-slot values. Either would change the shape of the setup code more than this cleanup needs. s1 also gets setManualMod(6) right afterwards, so a loop would need a special case anyway. For the LeafShapeSymmetric argument I keep the inner (double) on linesX. Dropping it would leave linesX * 0.5f computed in float precision and widened afterwards. That is a different computation whenever linesX is not exactly representable as a float, and it is not "no change". Keeping the inner cast means the value passed is bit-for-bit what it was before.

On edge cases: 0.5f is exact in both float and double, so the result is identical with or without the outer cast. The type-dependent risk is mangle and angle, as described above. The compiler catches a wrong assumption outright, since glRotatef takes floats and a double argument without a cast will not compile. Nothing else in the file should need to change, because every argument keeps its value and its type. Other similar casts may exist elsewhere in this class, and they probably deserve the same treatment. This pass is limited to these construction and rotation sites.

No other code depends on the expressions themselves, only on their values, and those stay the same. The LeafShapeSymmetric constructor's parameter type is probably double. Either way the argument's type is unchanged, so overload resolution cannot shift. That is worth confirming in case the class has more than one constructor with a similar arity.

There is little behaviour to test. The useful thing to pin down is that the class still compiles without new warnings. A check that the eight shapes get the same linesX-derived parameter as before would also help, if LeafShapeSymmetric exposes it. A visual check that both rotating parts still turn at the same rates and angles is a reasonable sanity pass, but it should be uneventful.